When the wallpaper list dialog is dismissed and then quickly opened again before its exit animation finishes, the dialog disappears right after showing. The removal from the earlier dismissal still fires and takes the freshly shown dialog off the screen. Reopening the dialog at any moment should leave it visible until the user dismisses it again.

On dismiss, the dialog starts the reader_push_bottom_out animation on wallPaperContainer. It then posts an anonymous Runnable to the main thread handler with postDelayed, set to the animation's duration, and that Runnable calls removeFromParent(). Nothing keeps a reference to that Runnable, so nothing can cancel it. If show() runs inside that window, it removes the view and adds it back to the parent, and then the stale callback fires and removes the view that was just shown.

I plan to hold the posted Runnable in a field, pendingRemoval. At the start of show() I will call removeCallbacks on the same handler with that field and then set it to null, before the existing removeFromParent() and addView steps. A flag checked inside the Runnable would also work, but cancelling the callback is more direct and leaves no stray work queued. The exit animation may still be running on the container when show() is called again. Whether show() resets the animation needs a look. A test should dismiss the dialog, call show() before the delay runs out, advance the handler past the delay, and check that the dialog is still attached to the parent.